The NFC helper has two faults. Turning NFC on from the app opens the system NFC settings even when NFC is already on, so users land on a screen they don't need. The parameters sent to the backend are encrypted with a placeholder text instead of a real key, so the backend cannot read them. The key should come from the app's configuration. Callers also need to use the plain conversion and formatting helpers (hex, integer reading, money formatting, parameter building) directly, without going through a shared object.

Right now `NfcUtils` exposes a lowercase `instance` field, and every helper is an instance method. That includes the pure ones: `bytesToHex`, `readInt`, `formatMoney` and `buildEncryptedParams`. The new reader manager and `FieldFormatUtil` call `NfcUtils.bytesToHex(...)` statically and reach the adapter checks through `NfcUtils.INSTANCE`. So I'm renaming the field to `INSTANCE` and making the stateless helpers `static`. `isNfcSupported`, `isNfcEnabled` and `openNfcSettingsIfDisabled` take a `Context` and stay instance methods, reached through `INSTANCE`. Any remaining caller that uses `NfcUtils.instance` or calls these helpers on the instance probably needs a look and updating. Calling a static method through an instance still compiles, but the old field name does not.

In `openNfcSettingsIfDisabled`, the only checks are that NFC is supported and that the SDK is at least 16. It never checks whether NFC is actually off, so it opens `android.settings.NFC_SETTINGS` whenever NFC is supported on SDK 16 or later. Adding `!isNfcEnabled(context)` to the condition makes the method do what its name says. Three cases follow. With NFC enabled, it returns false and does nothing. With no adapter, it returns false as before. With NFC off, it still opens settings through `startSettingsActivity`.

`buildEncryptedParams` hands the literal "YOUR_SM4_KEY_HEX" to `SM4PaddingUtils.encryptData_ECB`. That routine turns its key argument into bytes from hex and expects a 16-byte key, so this placeholder cannot produce anything usable. I considered a constant in code, but `AesUtils` already reads its key from a string resource through `BaseApp.appContext.getString`. I'll follow the same pattern with `R.string.nfc_sm4_key`, which keeps the value in configuration. This means importing `BaseApp` and `com.fenvolin.xining.R`, and the resource has to exist in that module. It also relies on `BaseApp.appContext` being set before any request is built, which probably happens at application start but is worth confirming. The stray `toJson` call whose result is discarded stays as it is.

Tests should pin down the following. `bytesToHex` produces uppercase output. `readInt` reads big-endian. `formatMoney` turns 12345 into "123.45" with two decimals. `buildEncryptedParams` returns a single "data" entry, which is the uppercase hex SM4 encryption of the JSON hex under the configured key. `openNfcSettingsIfDisabled` returns false without starting an activity when NFC is enabled.